The GalbeRel main fragment's navigation helpers no longer fit the rest of the ready meals code, which is being moved onto a shared base fragment and a Koin-provided view model. Today they reset product state with viewModel().send(...), and the view model's API is now a property with dispatch. Their names also differ from the names the ready meals screens use for the same flows: all products, kit and zip code. The helpers should match those names and the current view model API, with unchanged behaviour, so the fragment compiles and reads consistently.

These extension functions on GalbeRelMainFragment open three DeepLinkFactory routes. CategoryRoute gets string args under "linkId", "name" and "type". KitRoute gets the ProductItem as a parcelable under "EXTRA_KIT". ZipCodeKey gets no args. Each passes the fragment's context, resets product state on success and calls activity?.onBackPressed() on cancel. They call viewModel().send(ProductAction.Reset), which assumes a viewModel function and a send method. The category fragment is switching to Koin's viewModel delegate and already calls viewModel.dispatch, and this file probably follows the same property-plus-dispatch shape, so the old call likely no longer resolves.

I rename the functions to navigateGalbeRelToAllProducts, navigateGalbeRelToKit and navigateToZipCode so they match the ready meals naming. That also means the labelled this@ receivers inside each context lambda have to change to the new names. The category parameter becomes title, but the bundle key stays "name", because the receiving screen reads "name". Changing the key would quietly break the category header text. I keep the functions as extensions and do not fold them into the base fragment. Only this fragment uses them, and the base class already carries enough alias hooks.

Callers of openCategory, openKit and openZipCode elsewhere in GalbeRelMainFragment still need a look and must be renamed. The KDoc mention of "openCategory" goes stale too. A test should check the bundle keys "linkId", "name", "type" and "EXTRA_KIT". It should also check that success dispatches ProductAction.Reset, and that cancel still triggers back navigation.